On the account settings screen, the empty-state flag and the empty-state message start out with each other's initial values. Bindings that read either one show the wrong thing until something overwrites them. Each field should start with its own intended value.

In the factory branch that builds the account settings view model, every observable field is created there as a fresh androidx.databinding.g_2. A local alias is kept for hasData, isEmpty, errorMessage and emptyMessage so the initial values further down can be set on them. Two aliases are crossed. The local isEnabled is attached to isEmpty and hintText to emptyMessage, while the values set through them are meant for the other field. So isEmpty ends up holding emptyMessage's starting value, and the reverse, and any layout bound to either reads the wrong data.

The smallest correct fix is to swap the field targets on those two lines. The locals and the initial-value code below stay as they are. Renaming the locals or moving the setters would touch more lines for the same result. hasData, errorMessage, hasAttendance and listMessage keep their current assignments, and every field still gets its own new instance, so view models still share no holders. I should still check that the types the bindings expect for isEmpty and emptyMessage match what now lands in them. A test should build the view model through this factory and assert that each of the two fields holds its intended initial value.